The trigger editor window and the trigger collection code are full of casts the compiler does not need. The text fields are passed to the layout with a JTextField cast, and every element read from the trigger list is cast to trigger. These produce redundant-cast warnings and clutter. I want them gone with no change in behaviour.

In trigger_frame, name_text_field and input_text_field are passed to layout.setConstraints with a JTextField cast. setConstraints takes a Component, so the cast is redundant whenever the field's declared type is already a component. I still need to check those declarations. If they are, dropping the cast is harmless. The fields are handed to this.add right afterwards with no cast anyway, which suggests their type is already acceptable.

The same cleanup belongs in the triggers class, because that is where most of the clutter is. next, the save loop, the add/update loop, del, the name lookup and the hit search all cast the result of trigger_array.get to trigger. That is only redundant if trigger_array is declared with trigger as its element type. If it is still a raw list, I have to give it that element type before removing the casts, or they will no longer compile.

None of this changes what runs, so a test only needs to show the project compiles without warnings. An existing test that adds, finds, deletes and hits triggers should behave exactly as before.